The inset-clip path of DrawWithContentFunction is hard to follow because of the names it uses. The draw context is typed as SampleBuffer2. The transform is cast to WrappedTarget to reach a field called target. Radius and size reads go through CornerRadiusUtil and SizeUtil. The names should say what each thing is: packed corner radii, packed sizes, draw-context state and transform state. Drawing behaviour must stay exactly the same.

When the corner radius's X value is below strokeWidth, the current branch does the following. It reads the radius with CornerRadiusUtil.getX and computes right and bottom with SizeUtil.getWidth and getHeight, each minus alpha. It saves the canvas of a SampleBuffer2 draw context and clips through ((SampleBuffer2) ((WrappedTarget) drawContext.transform).target). It then draws the round rect, restores, and resets the size. None of these names say that the object is the draw context's state, or that the transform holds a reference back to a draw context. So I am moving the code onto clearly named types. Packed corner radii get x and y accessors that take the high and low 32 bits. Packed sizes get width and height. The draw context becomes DrawContextState, and the transform becomes DrawTransformState with a drawContext field. DrawUtil.drawRoundRect reads the radius through the same new accessors. Beyond the types themselves, every other caller of the old names still needs a look.

The risk is a silent change in meaning. I want to confirm that the old getX read the same half of the long as the new x accessor. I also want to confirm that the field reached through the transform is the same object as before. The save/restore pairing and the setSize(previousSize) reset keep their order. A test should pin the example in the comment: a 100 x 50 size with alpha 2 clips to (2, 2)–(98, 48). It should also check that the canvas is restored and the size put back afterwards, and that the clip-only path still draws the round rect unclipped.